The bottom action sheets' onPause and onResume stop early when no bottom-sheet behavior was captured. The pause and resume bookkeeping that follows is then skipped. In onPause this includes clearing the host outside multi-window mode. When the behavior is null, that leaves the sheet in a stale state. The fix should run the lifecycle bookkeeping whether or not a behavior exists. Only the callback add or remove should depend on the behavior.

Right now onPause and onResume in ZmZappActionSheet check whether bottomSheetBehavior is null and return from inside the try if it is. That return exits the whole method, not just the try block. So when no behavior was captured, the code after the try never runs. For onPause that is the clearHost handling, and the doc comment says so. For onResume the old comment says performResume is skipped as well. The sibling sheets share the same shape: ZmBaseReactionSheet skips onTargetPaused and performResume, and ZmBaseActionSheet, ZmBaseRecordActionSheet and ZmStatisticActionSheet have the same early-return pattern.

I'll turn each guard into a positive null check that wraps only the add or remove of the callback. Control then always falls through to the post-try logic. Moving the bookkeeping inside the try would be the wrong fix, because an exception from the callback call would still skip it. The multi-window rule, where the host is kept, stays as it is. Any other existing logic inside the try, such as the dismiss checks in onResume, is left alone. I'll also trim the doc comments that described the skip. A test should pause and resume a sheet with a null behavior and check that the host is cleared outside multi-window mode and that resume handling runs.